The new-games screen tests need two fixes. The launched-game test only checks that a download task for game 105 exists. It never checks that the row's play button finishes and offers the install. It also leaves that download behind in the shared JVM, so a later test can start with an install on offer. Cancelling a reservation from the "my reservations" tab has no test at all.

Today the launched-game part of the test clicks the `gameDownload` button on the 仙途问道 row. It then waits until `Downloader.getTasks()` holds a task with game id 105 and checks that the `/mb/game/down` request carried that id. That shows a download started, not that the row followed it. The task then stays in the downloader, which outlives the test in this JVM. A finished one would probably offer its install at the next app start in another test. So after the click I will look the row's `gameDownload` view up again and wait until its text equals `download_event_install`. That needs a `TextView` cast and import. It pins down that the download completed and the button now shows the install action. At the end I call `Downloader.delete("105")`. I could clean up in an @After method instead, but only this test creates the download, so deleting it in place keeps the intent next to the cause. I hold the looked-up view in a local. If the list rebinds the row, that reference could go stale, which is worth watching.

For cancelling, I add a separate test. It calls `reminders()` and `newGames()`, then posts a reservation for `noticeListId` 650 straight to the server. It opens tab 2 and waits for 王国纪元 to appear there. It records the server's reservation row count and clicks `buttonCancelSubscribe` on that row. It then waits for the count to drop by exactly one and for 王国纪元 to leave the tab's texts, so both the server state and the UI are covered.